Several places in the app pass raw integers to Android APIs: a 0 as the SharedPreferences mode, and a 1 to stopForeground. The meaning is hidden and comments have to explain it. Replace these with the named framework constants so the intent is clear and the behaviour stays the same.

In StartTunnel, the stats preferences ("WireGuardStats") are opened with getSharedPreferences(..., 0), and it then decides whether to stamp connectionStartTime. The same bare 0 shows up for "vpn_prefs", "belvonix_session", "belvonix_auto" and "belvonix_start" in other classes. A couple of those places carry comments saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE equals 0, so switching to it only changes how the code reads, not what it does. That means the preference files stay the same and stored values like connectionStartTime or last_used_tunnel are kept across upgrade.

Here I need an android.content.Context import, since this file only reaches the context through manager.context. Elsewhere I drop the "mode 0" comments that become redundant, and swap stopForeground(1) for Service.STOP_FOREGROUND_REMOVE, adding that import too. There's no behaviour to test beyond the existing ones. A check that StartTunnel still sets connectionStartTime when the tunnel was down, and keeps it on a repeated start while up, covers it.